The student mark entry adapter, like several other list adapters in the app, refers to RecyclerView, Kotlin runtime helpers, Glide, Timber and the AndroidX colour helper through short, unclear names such as RecyclerView.e, b0_2, e0.q.c.j.e and o.d.a.b.d. Nobody can tell from them which library API is being called, and that makes the adapters hard to read, review or build against the real libraries. Each call should use the public library name it stands for. Marks entry, filtering, row striping, photos and focus handling must behave exactly as they do now.

StudentMarkAdapter extends RecyclerView.e. Its ViewHolder extends RecyclerView.b0_2 and passes editableFormBinding.c to super. The listener is typed e0.q.b.l_2<? super StudentWithMarksModel, e0.l_2>, and null checks go through e0.q.c.j.e and e0.q.c.j.d. The shared watcher value sits in an e0.q.c.u_2 whose field e starts at "0". Logging goes through m0.a.a.a_4.a, and the row position comes from viewHolder.f(). Stripe colours come from l.j.c.a.b. Photos load through o.d.a.b.d(context) and then .z(imageView). The blank check on the symbol number uses e0.v.k_2.q, and filter() matches names with e0.v.k_2.b(name, query, true). The code works, but none of these names says what it is.

From how each one is used, I can tie it to a public API. The base class and holder type are RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding's c is its root view, so getRoot(). The listener is Function1<..., Unit>. The two null checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The watcher holder is Ref.ObjectRef with its element field. f() is getAdapterPosition(), l.j.c.a.b is ContextCompat.getColor, and the logger is Timber.Forest.d. The image calls are Glide.with returning a RequestManager, the result is cast to RequestBuilder, and the final call is into(imageView). The string helpers are StringsKt.isBlank and StringsKt.contains with ignoreCase true.

I keep this a strict one-to-one rename and do not rewrite anything. I could move to getBindingAdapterPosition, clean up the duplicated focus branches, or drop the explicit Intrinsics calls. Each of those carries some risk of changing behaviour, and none of them helps the goal of making the current calls readable. CommonUtils.v0, CommonUtils.g and DialogUtils.f also have unclear names, but they are project helpers, not library calls. I leave them as they are and treat them as separate work.

A few details need care so behaviour does not move. The ObjectRef has to stay a single instance shared by TheoryMarkWatcher and PracticalMarkWatcher, still starting at "0". The focusable and focusable-in-touch-mode settings for modes 1, 2 and 3 stay exactly as they are. The position checks keep their exact comparisons: full marks are read only when the position is 0, stripes apply when the position modulo 2 is 1, and the header shows position + 1. A null photo path still leaves the image view untouched. A null or blank symbol number still shows as an empty string after the "|".

NoticeAdapter, MarksAdapter and HomeCategoryAdapter use the same unclear names, and I rename them the same way, including Function0 for MarksAdapter's listener. The imports in each file change with the code. I still need to check that Glide, Timber and androidx.core are declared dependencies of the module. I also need to find any callers that build these adapters with the old function types, since they now have to pass Function1 or Function0.

Compiling the module is the first check. Behaviour tests should cover these points:
- filter() matches names case-insensitively by substring, and an empty query restores every student.
- A null or blank symbol number gives "regd|" with nothing after the separator.
- Odd rows get background_color and even rows get white.
- The header shows the 1-based position.
- fullMarkPr and fullMarkTh are taken from the row bound at position 0.
- Each focusMode makes only the intended input focusable in touch mode.